On the photo resize screen, holding the rotate-left or rotate-right button sometimes keeps the picture turning after the finger is gone. This happens when the touch is cancelled rather than released. A quick release and re-press can also make it spin at double speed. The screen also swallows every hardware key, so volume and other keys do nothing there, and the same is true on the app's other screens. Rotation should run only while a button is actually held, at one steady rate. Back should stay blocked here, but other keys should behave normally.

Each rotate button's touch listener starts a leftTh or rightTh thread on ACTION_DOWN when none is stored. On ACTION_UP it clears isleft or isright and nulls the stored thread. The thread loops while the flag is true, sending leftturn or rightturn to ResizeImgView.mhandler every 40 ms. I see two gaps. First, ACTION_CANCEL is ignored, so a cancelled gesture leaves the flag set and the thread keeps rotating until some later UP. Second, the old thread only re-checks the flag after its sleep. If a new DOWN arrives within that window, it sets the flag back to true and starts a second thread. The old one then wakes, sees the flag true, and carries on, so two threads send turns together.

For the cancel case I treat ACTION_CANCEL exactly like ACTION_UP in both listeners. For the stacking case I make each loop also require that it is still the stored thread, with leftth==this and rightth==this. A newer press replaces the field, so the stale thread exits at its next check even though the shared flag is true again. I could interrupt the old thread on UP instead, but that depends on what the InterruptedException handler inside the loop does, which needs a look. Joining the old thread on DOWN would block the UI thread. The identity check is the smallest change and fits the flag style already there. Whether these fields are volatile probably deserves a look too, since the threads read values written on the main thread.

onKeyDown returns true unconditionally. I change it to consume only KEYCODE_BACK and pass every other key to super.onKeyDown. Back still does nothing, and the quit button stays the only exit. The same one-line pattern goes into the other activities that swallow every key, such as SetActivity, GalleryActivity, AboutWeActivity, HelpActivity, YiJianActivuty, TakePhotesActivity and SuggestAPPActivity. Their Back branches stay as they are. I also update the doc comments on these methods and on the thread classes.

A test should pin down four things. A cancel event stops the turn messages. A quick down-up-down sequence leaves exactly one thread sending, at about one message per 40 ms. A volume key reaches the default handling. Back is still consumed.